The emoji keyboard's tab icons, icon style and functional key colour should follow whatever theme is currently applied, the same way the emoji search bar does. Theme state in the shared emoji preferences is being reorganised, so this view has to read from the same place the rest of the keyboard uses. Otherwise the panels drift out of sync or stop building.

Right now the view checks `EmojiPrefs.customTheme`. When it is non-null, the view reads colour index 3 and collapses it to icon style 0 for black, 0 or a few specific values, and 1 for anything else. It also reads indices 42 and 43 for the normal and selected tab icon colours, with defaults 0xFFFFFFFF and 0xFF888888, and index 1 for `mFunctionalColor`. When it is null, it falls back to the `KeyboardTheme` styled attributes. `EmojiPrefs` now separates two things. The object that answers `getColor` and `getDrawable` is `theme`, which `EmojiSearchBarView` also switches to. The serializable custom theme item that carries `btnSize` becomes `sCustomTheme`, which `updateThemeSize` uses. This view only needs colours, so the right source is `theme` rather than `sCustomTheme`, which probably does not offer these colour lookups at all.

I keep every index, default and the 0-or-1 mapping exactly as they are. I only change where the values come from, so appearance does not move. The null branch still uses `themeAttrs` unchanged. Any other readers of the old field still need a look.

A test should pin two cases. With a theme set, the tab colours and functional colour come from indices 42, 43 and 1, and a black index 3 gives icon style 0. With no theme, the values come from the styled attributes.